When the login screen is rotated or otherwise recreated, it seems to stack new pages on top of the ones the system restores, so the user can end up with duplicated pages. After recreation the screen should show the same set of pages it had before, exactly once.

The only change is to the test class, so the test pins the behaviour down rather than fixing anything. A likely cause of doubling is that `LoginActivity` adds its fragments in `onCreate` without checking for a saved state, while the fragment manager also restores the old ones. I still need to look at whether `LoginActivity` guards that add. If it already does, this test guards against regressions. If it doesn't, the test should fail until the activity is fixed.

The test builds the activity with Robolectric and calls `setup()`. It then records how many fragments `getFragmentManager()` reports and calls `recreate()` on the controller. It idles the main looper so that any posted fragment transactions run. Last, it asserts the count is unchanged. Comparing the count against the value from before recreation is simpler than hardcoding an expected number, and it doesn't depend on how many pages the login screen has.